In the one-to-one-with-manager rating list, comments typed into the employee or manager comment boxes end up in the wrong rows. After scrolling, editing one row's comment can overwrite the stored comment of another rating entry. Binding a recycled row can also overwrite an entry's saved text. The result is corrupted review data once the user submits. Each comment field should update only the entry its row is currently showing, however much the list is scrolled or the rows are rebound. Rows that are editable or read-only should behave as they do now.

Right now onBindViewHolder calls addTextChangedListener on emp_comment and manager_comment every time a row is bound. Each new anonymous TextWatcher captures the current `entry` and writes `holder.emp_comment.text` into `entry.employee`, or manager_comment's text into `entry.manager`. RecyclerView reuses holders, so the watchers pile up. A recycled EditText keeps every watcher from earlier bindings, and each still points at an older entry. One keystroke then updates every entry that view has ever shown. Worse, the `setText(entry.employee)` and `setText(entry.manager)` calls during bind fire those stale watchers, which copy the new row's text into the old entries.

My fix is to keep a reference to the current watcher on the ViewHolder, as nullable empWatcher and managerWatcher fields. On bind, I remove the previous watcher before calling setText, so populating the field touches no one. Then I create the new watcher, attach it, and store it in the field. Removing it before setText matters: if I detached it afterwards, the text-change callbacks would already have run. Clearing all listeners isn't possible with the TextWatcher API. Creating watchers once in the holder and looking up the entry by adapterPosition would also work, but it changes more code. I keep the enable rules on role and emp_editable, the btnRemove handling and the background selection as they are.

One remaining quirk: btnRemove's click handler captures the bind-time `position`, which can go stale after removals. I'm leaving that alone here. A test should pin three things down. Bind a holder to entry A, then rebind it to entry B; A's comments must stay unchanged. Typing into the field afterwards must change only B. Each EditText should end up with exactly one active watcher after repeated binds.